The project still explicitly casts every `findViewById` result, in the activities, the list adapter and the Robolectric test class. Since `findViewById` became generic, these casts are redundant noise that lint flags and that clutters otherwise simple view lookups. Remove the redundant casts across the app and its tests so lookups read cleanly, with no change in behaviour.

Right now the test class looks up views with a cast in front of the call: `(ListView) pokedex.findViewById(R.id.list_view)` in `openDialga` and again in the banner/adapter test, and `(ViewGroup) cup.findViewById(android.R.id.content)` for `GymCupActivity`. The same pattern repeats in `PokedexActivity`, `PokemonDisplayActivity`, `FullScreenImageActivity` and `CustomAdapter`. With a generic `<T extends View> T findViewById(int)`, the declared variable type already drives inference, so each cast adds nothing. I'm dropping them everywhere in one sweep so the codebase stays consistent, not just the production side.

One place I keep a cast is `(CustomAdapter) listView.getAdapter()`. `getAdapter` isn't generic, so that cast is needed. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just via the inferred type. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The existing tests already pin what matters: the adapter count of 41, the item click starting the display activity, and the gym cup content having one child of the inflated layout's class. They should pass unchanged, and no new test is needed.